The Robolectric test helpers in Screens repeat themselves. The wait loop in runUntil and the one in settle each carry the same real-sleep-then-idle step. The recursive text search in shows duplicates the tree walk that find already does. Tests that need to click a view by its text, such as the help screen's licenses entry, have to spell out a TextView predicate by hand. I want these helpers tidied so that tests can grab a shown view by its text directly and read simply.

Right now runUntil and settle both inline the same two statements. One is a real 25 ms sleep, because Robolectric's Thread.sleep only advances its clock. The other idles the main looper for 100 ms. I'll pull that into one private step() so the comment explaining the real sleep lives in a single place. The loop bounds stay as they are: 200 tries in runUntil and 10 in settle. shows walks the tree itself. It checks isShown, matches a TextView's text with contentEquals, and recurses into ViewGroup children.

The same question can be asked of find with a predicate. I'll add a text(view, text) helper that returns the first matching TextView via find, and make shows just test that it isn't null. That relies on find skipping views that aren't shown, as its doc comment says ("first shown view"); I should confirm it really prunes hidden subtrees the way shows did, or shows' behaviour could change. The InformationTest help test can then call Screens.text(...).performClick() and drop its TextView import. A null return would surface there as an NPE rather than a clear message, which is acceptable for a test. AuthenticationTest's repeated start-and-wait-for-"Example Bank" can fold into a startToLoginContext helper at the same time. The existing tests exercising shows and runUntil are what pin this down; they should still pass.